The card sync snapshot types do not agree about what kind of value a snapshot's recovery reason is. CardSyncSnapshot declares its recoveryReason as RecoveryReason, while the surrounding sync code (SnapshotUpdate, and the sync manager that builds snapshots from those updates) now uses SyncTrigger for the same concept and SyncStage for stages. The result is that a snapshot cannot be built from an update without translating between two parallel types, and the build does not line up. The snapshot's recovery reason should be the same type the rest of the card sync uses.

CardSyncSnapshot is a plain immutable holder. Its public final recoveryReason field and the matching constructor parameter are declared as RecoveryReason. Alongside it, SnapshotUpdate is moving its recoveryReason from RecoveryReason to SyncTrigger, and its stage from PipelineStage to SyncStage. CardSyncSnapshot already uses SyncStage for its stage. So the recovery reason is the one field where the two records would disagree. Any code copying an update's recovery reason into a new snapshot would need a conversion, or it would not compile.

I could add a mapping between RecoveryReason and SyncTrigger at the point where snapshots are built. That would keep two enums for one idea, and every new trigger would then need a second entry. Retyping the field and the constructor parameter to SyncTrigger is simpler. I am keeping the name recoveryReason, so callers that read snapshot.recoveryReason by name only need their types checked. Nothing else in the constructor changes. Its comment still says only fileName is null-checked, and that hashCode and equals dereference state, updatedAt, stage and stageEnteredAt without a check. recoveryReason is not in that list, so I assume it stays nullable, as it probably is for snapshots that are not recovering. I leave the null handling alone.

Other code still needs a look. This includes whatever reads saved snapshots back from JSON and parses the recovery reason by enum name, whatever writes it, and any equals, hashCode or toString further down this class that names the type. Stored values are probably written as enum names, so SyncTrigger's constants should be checked for names that match the old ones. A test should build a snapshot from a SnapshotUpdate that carries a SyncTrigger and check that the snapshot carries the same value. It should also check that a snapshot saved with a recovery reason reads back with an equal one, and that a null recovery reason survives without error.